Deserializing an ETLTestDataObject from JSON bytes is unreliable. Non-ASCII text can be decoded wrongly depending on the platform's default charset. Any JSON field other than testField breaks parsing. The reader should always decode UTF-8 and should tolerate unknown fields so that messages from newer or different producers still parse.

Both byte-parsing paths in ETLTestDataObjectMsgJson wrap the ByteArrayInputStream in an InputStreamReader without naming a charset. Decoding therefore depends on the JVM default, and a UTF-8 payload containing non-ASCII characters can come out garbled on some hosts. I'll pass UTF-8 explicitly in both places, using Charset.forName("UTF-8"). That needs a java.nio.charset.Charset import if the file doesn't already have one. StandardCharsets.UTF_8 would also work, but Charset.forName keeps the same effect. I still need to check whether the writer side also relies on the default charset.

The per-field handler only reacts to "testField". For any other name it neither reads nor skips the value, so JsonReader stays positioned on that value and the next nextName call fails. Adding an else branch that calls skipValue consumes unknown values, including nested objects and arrays. Tests should round-trip a non-ASCII testField value and parse a payload whose extra fields come before and after testField.